The autocomplete combo box used across the app's screens never lets go of itself. Each one starts a repeating Swing timer when it is built, and that timer runs forever. Once a screen holding such a combo is opened and closed, the combo, its model and whatever it references stay reachable and keep firing callbacks long after they are gone from the UI. Memory grows and background work piles up as users move between screens. A combo that has been taken out of its window should stop doing work and become collectable like any other component.

Right now the JAutoCompleteComboBox constructor creates a 20 ms javax.swing.Timer whose ActionListener calls verificarAtualizacaoPattern(), and it calls start() on it immediately. It keeps no reference to the timer in a field. A running Swing timer is held by the timer queue, and its anonymous listener holds the combo, so the combo can never be garbage collected. Removing it from its container or disposing the frame does not help, because nothing ever calls stop(), so the tick keeps running on a dead component.

I'll keep the timer in a field and tie its life to the component's displayability. The constructor only creates it. addNotify calls super and then starts it, and removeNotify calls super and then stops it. Swing already calls these when the component joins or leaves a displayable hierarchy, so callers don't have to remember to clean up. Reopening a screen or re-adding the combo restarts the timer through the same hooks. A separate dispose-style method would mean finding every screen that uses the combo, and it would still leak wherever someone forgot to call it. A weak-reference listener is more convoluted than simply stopping the timer. One side effect is that a combo that is never made displayable no longer polls. That seems fine, because polling only matters while the editor is on screen. Timer.start and stop can be called repeatedly, so repeated add and remove cycles are safe.

The test should build the combo inside a JFrame, pack it so addNotify runs, then remove the combo and dispose the frame. It should drop the strong reference, keep only a WeakReference, and loop System.gc() with short sleeps, a bounded number of times, until the reference clears. Then it asserts the reference is null. This fails today because the running timer keeps the combo reachable.